Resource lookups in the component library are inconsistent. Call sites use `getToColorRes(id = …)`, `getToDimenRes(...)` and `getLabel…` style getter functions, and the same lookup is written in several verbose forms. The helpers in the foundation package are being renamed to plain property-style accessors. MediaControlButton and the other components should move to those names so they keep compiling and read consistently.

MediaControlButton falls back to theme colours in two places. When the model's `backgroundColour` is null, it calls `getToColorRes(id = R.color.primaryBackground)` for the circle background. When `iconTint` is null, it calls `getToColorRes(id = R.color.primaryLabel)` for the icon. The foundation package now exposes `toColorRes` as an extension property on the resource id, which Tile, TextButton and the new TabButton already use as `R.color.x.toColorRes`. The old getter import will stop resolving, so this file has to switch its import and both fallbacks to `R.color.primaryBackground.toColorRes` and `R.color.primaryLabel.toColorRes`.

The `?:` structure stays the same, so a non-null model colour still takes precedence. Only the lookup spelling changes, and it still reads the same colour resources. It is probably still a composable read, so it has to stay inside the composition. A screenshot or UI test that renders the button with null colours and compares it against the previous output would confirm nothing visual moved. The remaining files that still call `getTo…` also need a look.